On the contact select screen, a user can bring back several accounts from the search and press commit, and some of those accounts may not exist. This should be all-or-nothing. In create mode, no group should be created. In add mode, nobody should be added to the existing group. The user should see the "用户不存在" toast and stay on the screen to fix the selection. A half-applied result, such as a new group holding only the valid picks or a group with some members silently added, leaves data the user never asked for.

The screen is opened in one of two ways. Create mode uses a bare intent. Add mode puts a group under the "data" extra. In both, the search result comes back through the "groups" extra as a list of GroupMemberInfo, and tv_comit commits it. I still need to check how the commit path handles a mix of existing and missing accounts. My guess is that it hands the whole list to the IM create or add call and reacts only to the overall result. That would let the known account be applied before the failure for the unknown one shows up, or let the group be created anyway.

I would rather check every pick before anything is written than create or add first and undo afterwards. A rollback adds a second network step that can fail too, and it would still expose a partial group for a moment. If any picked account is unknown, the screen should stop, show "用户不存在", and not finish. The same guard has to cover both modes, because they probably take different paths to the backend.

One edge case is an account that exists but belongs to no group. It is valid, and it must not count as unknown. The test covers this by adding 13800000098 to imAccounts and leaving 13800000099 absent.

The test runs the same scenario twice through a helper, once per mode. The helper opens the screen, clicks ll_search_check, and returns the two picks as the search result. It then commits and waits for the toast. It resets ShadowToast afterwards so the second run does not pass on a stale toast. Before the runs, the test records the number of imGroups and the member count of @TGS#1002. Afterwards it asserts both numbers are unchanged. It also asserts that the add-mode screen is not finishing. Taking the server reads and count assertions under the server lock keeps them consistent with the stub backend's own threads.